The /lift command freezes the whole server while it runs. It pauses a few milliseconds for every block of height, on the server's own thread, so a large lift stalls the game for everyone until it finishes. Lifting should still raise the target one block per step, in order, and end at the same height, but without holding up the server, even for lifts of thousands of blocks.

Both branches of the lift code in onCommand do the same thing today. They loop height times, bump targetY, call Thread.sleep(5), then teleport the target to targetLoc. Command handlers run on the main thread, so that sleep blocks every tick. The cost is roughly height times 5 ms of frozen server. A separate thread could take the sleep off the main thread, but the teleports should stay on the main thread. So I'll hand each step to the Bukkit scheduler with scheduleSyncDelayedTask instead, using a delay of i / 10 ticks. Integer division puts about ten steps in each tick, and the ascent stays in order.

Because targetLoc is mutated on every pass, each task has to capture its own clone. Otherwise every teleport would see the final height. The scheduler needs a plugin instance. The executor is built without one, so it takes the plugin in its constructor, and SolbeTo passes this. The test should use a large height such as 2000 with a timeout, so a blocking loop would fail it. It should check bob's first steps, carol's final steps, and the total number of position lines.